The web assets URL is built with a doubled slash between the version name and the asset folder name. This happens in both normal and debug mode, giving "…/version//assets" and "…/version//beta_assets". Some servers or caches may treat that path differently from the single-slash form. Asset fetches should use the same clean path style as the appconfig and feedconfig URLs.

In ApplicationStartupTasks, GlobalVals.URL_WEB_ASSETS is built from appVals.getUrlSectionFeedsCommon() plus GlobalVals.versionName plus a "/" separator. It then appends a literal that starts with another slash: "/assets" when not in debug mode and "/beta_assets" in debug mode. The neighbouring URL_APP_CONFIG and URL_FEED_TOP_INDEX use the same separator followed by bare names like "appconfig" and "feedconfig", so only the asset URL ends up with "//". The simplest fix consistent with those neighbours is to drop the leading slash from the two asset literals. Removing the separator instead would make this line differ from the others.

Code that appends paths to URL_WEB_ASSETS probably expects no trailing slash, and that stays the same. Still, anything that works around the double slash, or compares cached URLs, needs a look. The other-identity branch builds URLs separately and should be checked for the same pattern. A test should check the exact URL_WEB_ASSETS string for both isDebugMode() values and confirm that no "//" appears after the scheme.